On the dynamic article detail view, the "发布于" publish-time label shows or hides depending on whether the article has been updated, not on whether it has a publish time. Articles never edited lose their publish time, and edited articles with no create time show a broken label. The label should appear exactly when a publish time exists.

In DynamicArticleContentDetailView, tvTime's text is built from "发布于 " plus DynamicUtils.getTime(dynamicRecommendBean.createTime). Its visibility, though, depends on TextUtils.isEmpty(dynamicRecommendBean.updateTime). That mismatch is the bug. A fresh, unedited article probably has an empty updateTime, so its valid create time stays hidden. An article with an updateTime but no createTime shows the prefix with whatever getTime returns for an empty value.

The fix is to test createTime, the field the text is built from. That matches the tvAddress logic just below, which checks province, its own source field. I won't switch the text to updateTime, because the label says "published", not "updated". A test should check that tvTime is visible when createTime is non-empty, whatever updateTime holds, and gone when createTime is null or empty, including when updateTime is set.